The city picker still writes the chosen site through a `value` property on `SiteNamePref` and `SiteIdPref`. Other code that writes preferences is moving to explicit `setValue(...)` calls, and in places to descriptively named prefs. Update the picker's writes the same way, so that choosing a city keeps saving the site name and id exactly as it does now and the code keeps compiling.

When a city is confirmed, SelectCityActivity stores it in two places. In the confirm path, a non-zero `selectedPosition` saves that entry's `site_name` and `site_id`. Position 0, the prepended "全部" item, saves the located `city` as the name but still saves the entry's `site_id`. The item-click path in "main" mode writes the clicked entry's name and id, returns 1009 and finishes. Elsewhere, writes such as `LocationFailedPref` and `CityPref` in LocationUpdateListener and the time offset in App now go through `setValue(...)`. So the `value =` assignments here probably no longer match the pref API and need converting.

I only swap the six assignments for `setValue` calls and leave everything else as it is: the position-0 special case, the try/catch, and result code 1009. The prefs already carry meaningful names, so no renaming is needed here. Other readers or writers of `SiteNamePref`/`SiteIdPref` in the project still need a check for the old form. A test should pin down that position 0 stores the located city with entry 0's id, that any other position stores that entry's own name and id, and that result 1009 is set on both paths.